Several midlet test classes each carry their own copies of the same small helpers: getting the browser canvas, getting the active tab, and waiting for a given kind of screen to appear. The copies are already drifting apart, so every new test ends up duplicating them again. Each helper should be defined once and shared by all the tests.

The shared test base, MidletHarness, has page(), which reaches into WebClient.mainScreen.getActiveTab().currentItem() directly. Meanwhile BookmarksTest, ClipboardTest, MenuTabsTest and WapTest each define canvas(), tab() and/or shows() for themselves. The bodies match in substance, but WapTest's tab() goes straight to WebClient.mainScreen instead of going through canvas(). All of them already extend MidletHarness, so that is the natural home for these helpers. A separate utility class would only force extra qualifiers or static imports.

I'll add canvas(), tab() and the generic shows(Class<T>) to the harness as static helpers and rebuild page() on top of tab(), so there is a single path to the active tab. In the harness, shows() bounds T by the fully qualified javax.microedition.lcdui.Displayable, so the harness doesn't need a new import. It keeps the existing wait of 5000 ms. I then delete the local copies. MenuTabsTest keeps its own shown(), which is not being moved. This is a refactor with no change in behaviour, so the check is that the existing suites still compile and pass unchanged.